When a song is trimmed on the edit-song screen and the first ffmpeg run fails, the screen simply tries the same cut a second time. A song that fails once in that way will probably fail again, so the user sees the cancel toast and cannot use that song as background music. The retry should instead re-encode the audio rather than copy it, so that songs which cannot be cut as they are still end up as the chosen music. Success and the final failure should behave as they do now.

Today the ffmpeg callback for the trim records success in onSuccess through an accessor, access$5200, which probably sets trimDone. The outcome is then decided in onFinish. On success it calls access$3000 with the output path and "temp", puts MUSIC = 1, deletes any existing audio.mp3 in FileUtils.workDir, and moves the output there with access$3200. It then stores the path and name in musicData, hands that to MyApplication, sets result -1, finishes the activity and clears retried. On the first failure it sets retried, dismisses the progress dialog and starts access$2900(activity, "temp") again. On the second failure it puts MUSIC = 0, dismisses the dialog, shows the cancel_dialog toast and clears retried.

The problem is that retried only counts attempts. The cutting code gets no signal to act differently on the second try, so it most likely repeats the exact command that just failed. I want the one flag to carry meaning. If I rename it to forceReencode, the cutting method can read it and choose encoding over copying, and the callback's attempt logic stays as it is. A separate retry counter next to an encode flag would be two pieces of state that always move together, so one flag is enough. At the same time I give the helpers readable names: cutSong, addToMediaStore and moveFile. The accessor names are unclear, and the test and this listener need to reach these members directly. onSuccess sets cutDone itself.

On edge cases, forceReencode has to be cleared after a success and after the second failure, so the next trim starts with a plain copy again. cutDone also needs resetting before each run, or a stale true from an earlier cut would look like success. I still need to check that cutSong does that reset. The dialog is dismissed before the retry, and cutSong probably opens a new one. ActEditSong must expose cutDone, forceReencode, cutSong, addToMediaStore and moveFile under these names, with suitable visibility for this listener in the same package.

A test should run real ffmpeg-made songs through the screen. For a song that only succeeds when re-encoded, it should check that MUSIC ends as 1, audio.mp3 lands in the work dir, musicData points to it, and forceReencode is false afterwards. For a song that fails both times, it should check that MUSIC ends as 0, the cancel toast appears, and the flag is back to false.